Several methods on PlayerManager have a stray "2" at the end of their names: clear2, clearAndPause2, setManualPlaybackMode2, switchPlayer2, isRepeatOrShadowing2, and the private playBookmark2 and setScriptItem2. Nothing in the code explains the suffix. It hints at an older variant that does not exist, and it makes every call site in the script list adapter, the player activity and the controller view model harder to read and search. These methods should carry their plain names everywhere they are declared and called. Playback behaviour must stay exactly as it is.

In the script list adapter, every interaction that resets playback goes through these suffixed names. Toggling an item outside manual playback calls clear2. Moving forward in bookmark mode calls clear2. Adding or removing a section calls clearAndPause2. Returning to manual playback from repeat or shadowing calls clearAndPause2 and then setManualPlaybackMode2. The same names appear in PlayerManager itself, in the player activity, and in the Kotlin controller view model. The Timber tags in PlayerManager already log the plain names, for example "playBookmark()" and "setManualPlaybackMode()". The log output and the method names therefore disagree, which is one more reason the suffix is confusing.

What needs doing is a plain rename, with no change in behaviour. I considered keeping the old methods as deprecated forwarders to the new names. All the callers live inside this project, though, and each can be updated directly, so forwarders would only keep the confusing names alive. I will do the rename with the IDE's refactor so that Java and Kotlin callers move together. In the adapter that means swapping clear2 for clear, clearAndPause2 for clearAndPause, and setManualPlaybackMode2 for setManualPlaybackMode. The surrounding logic stays as it is: the order of calls, the checks on playingMode, and the repeat counts read from SharedPreferenceManager.

The main risk is collision. If PlayerManager already has a method called clear, clearAndPause or switchPlayer with a matching signature, the rename either fails to compile or silently changes which body runs. I still need to check whether such methods exist before I rename. isRepeat2 is used right beside isRepeatOrShadowing2 in the player activity, and this pass leaves it alone. I want to confirm that leaving it is acceptable for now rather than a miss. I also need to update comments that mention the old names. One in startGalleryPick refers to clearAndPause2, and one in the repeat path refers to clear2. The comment about the repeat count still mentions isRepeat2, which is correct because that name does not change.

Other files reach these methods too: the notification or audio service side, and anything that calls switchPlayer2 or setScriptItem2. A project-wide search for each suffixed name should come back empty afterwards, apart from isRepeat2. Layouts and reflection-based callers are unlikely to be involved, but the search will cover them.

No new behaviour needs a test. The existing tests should show that each renamed entry point does what its old name did. clearAndPause should both stop the caption loop and pause. setManualPlaybackMode should set the playing mode to MANUAL_PLAYBACK. Calling playBookmark through the resume path should set currentIndex. If there are PlayerManager tests, they need the new names, and a successful build of both the Java and Kotlin sources is the main check that no caller was missed.